The registration-in-progress flag is wrong. It turns on only when the confirmation reply carries code 14, but that code means the account is now registered, so the flag reads backwards. It should be on from the moment a password is requested until the server confirms registration. The inviter's nick should also stay available after the confirmation callback, not only be handed to it.

Today `onLabeledText` overwrites `regFlag` with whether `result.code` equals 14, and that constant is named `CODE_REGISTRATION_REQUESTED`. Code 14 is really the "registered" reply, so the name hides the bug. After a successful registration the flag goes on, and during the password step it is off. I'll rename the constant to `CODE_REGISTERED` so the check reads correctly. Then I'll set `regFlag` to true in `sendPassword`, only inside the branch where `start` succeeds, so a rejected duplicate call leaves the flag alone. I'll clear it in `onLabeledText` only when the code is 14. I'm not recomputing the flag on every reply, because any other code (an error or a retry) should leave registration still pending. Anything else that reads the old constant name or relies on the old flag meaning still needs a look.

The confirmation reply also carries `inviterNick`. Right now it only goes to the listener, which may already be unregistered. I'll store it in the static `Credentials.inviterNick` before looking up the listener, so it is kept even with no callback. It is stored for any code and may be null. A test should check four things: `sendPassword` turns the flag on, a code-14 reply turns it off, a different code keeps it on, and the nick is stored even when no listener is registered.